The facilities search and type-filter flow in the client app has no end-to-end coverage. The existing cancel-a-visit test should also check that a seeded client can open Facilities and search by name. It should check that narrowing by type finds the expected clinic, so regressions in search and filtering are caught.

Right now the cancellation test in FacilityVisitTest only touches Backend.server to make sure the server is up. It then goes straight to runBlocking with an IxbebexRepository to request a visit through the app's repository. Nothing drives the facilities list through the UI. I want the same test to sign in as client@seed.example on a Screen, open "Facilities", and choose the "Hospital" type. Then it types "Afya" into "Search facilities...". That combination should show "No facilities found", which proves the type filter and the text query are combined rather than one overriding the other. Switching to "Clinic" should then show "Afya Bora Clinic" with "Clinic · Kiambu". That last check fixes both the name match and the type/location subtitle format.

I reuse this test rather than adding a new one. It already starts the backend and relies on the seeded client, so the search only needs the seed data. I close the searcher screen before the repository part so the two sessions don't interfere. The test is renamed to say what it now covers.